The event dispatcher that opens the profile-edit dialogs, the answer/comment dialog for games, and the member action sheet still refers to dialog helpers, listeners and a dialog fragment under names and packages that the rest of the app no longer uses. Because of this it falls out of step with the surrounding screens. The member action sheet is also opened directly instead of through the app's navigation graph. The dispatcher should open the same dialogs and sheets with the same behaviour, using the project's current classes and navigation, so the app builds and these flows keep working.

Today the dispatcher wires several dialogs by hand. The name editor's confirm button uses DialogActionListener. The gender dialog closes through CloseDialogListener. The password and location dialogs save through DialogSaveListener, and the location dialog's country button resets through LocationResetListener from the handlers package. The user-reference dialog closes through DismissDialogListener. Two game branches open CommentDialogFragment.newInstance: the one keyed 2 for a participant's response, and the one keyed 4 for a one-to-one result. Two branches navigate by passing UserActionBottomSheet(title, bundle) straight to fragment.navController.navigate.

The other screens being brought in, such as PlayGamesFragment and the vocals search and favourites fragments, import from app.ui.callbacks, app.games.ui, app.viewmodel and navigation.NavGraphDirections. The dispatcher's older references are probably stale against those packages. Navigating with a sheet instance is also suspect, because navigate expects directions from the graph and not a fragment object. The simplest fix that keeps behaviour intact is to point each call site at the class that now does that job. I will swap DialogClickListener in for DialogActionListener, DialogDismissClickListener and DialogDismissListener for the two close listeners, and DialogClickHandler for DialogSaveListener. The answer dialog becomes AnswerQuestionDialogFragment. For the sheet I will use the generated NavGraphDirections.ActionGlobalNavUserActionBottomSheet action.

I prefer the global nav action to any other way of showing the sheet, for example a manual fragment transaction. Other fragments already route through NavGraphDirections, and a global action works no matter which destination the dispatcher is acting for. The generated action takes a third argument that these call sites have no use for, so I pass null. I still need to check that argument's declared type in the graph and confirm that it is nullable.

Every constructor argument and kind number stays as it is. DialogClickListener keeps (dialogBinding, fragment, dialog, 2). DialogClickHandler keeps kind 5 for the password dialog and kind 4 for the location save. The two dismiss listeners keep kind 2. The country reset keeps (dialogBinding, states, cities, 3). Its replacement is called GameClickListener and lives in app.games.dashboard. That name is unclear for a location reset, so I need to confirm that kind 3 there really clears the state and city inputs and does not start some game action. AnswerQuestionDialogFragment.newInstance has to accept the same six parameters as before, including the ActivityCallback or ResultCallback carrying the event and its next kind (3 and 5). Otherwise the result path after answering breaks. The comment noting that the sheet opens even when actions is empty still applies, so the new action must not reject an empty list.

Beyond the imports, the removed import of UserActionBottomSheet has to go, along with the old handlers and listeners imports for the replaced classes. The listeners imports that are still used stay, including AnswerCallback and FriendRequestObserver. Other dispatchers that reach these same dialogs probably need the same renames, and the nav graph must declare the global action with the title, bundle and third argument in that order.

A test should show four things. First, each profile dialog's buttons still confirm, save or dismiss as before. Second, the country button clears the dependent state and city fields. Third, both answer branches open the answer dialog and deliver the result back through the callback with the expected kind. Fourth, the member sheet opens through navigation with the supplied title and the KEY_BOTTOM_SHEET_ACTIONS list, including when that list is empty and for the un-friend case.